The context-load error callback in HomeViewModel uses its own consumer wrapper, while other view-model code such as ParqResultLambda wraps its callbacks in a different adapter. Reactive subscriptions should all go through one consumer wrapper, so there is a single place to read and maintain.

In HomeViewModel, each PESEL from the list is loaded through contextLoader.load. It is subscribed with a ConsumerSingleObserver that pairs a CallbackDispatcher (29, ON_LOADED) for success with a ThrowableConsumer (0, ON_FAILED) for errors. The other files switch their ConsumerAdapter instances to ResultConsumer from app.viewmodel6 for subscribe, success and error handling. Keeping ThrowableConsumer here would leave a second wrapper doing much the same job, so I swap it for ResultConsumer with the same arguments and change the import. The success side, the CallbackDispatcher, and the adding of each subscription to compositeDisposable are left as they are.

I still need to check how ResultConsumer routes its integer tag. Tag 0 has to send the throwable to ContextLoadCallbacks.ON_FAILED the way ThrowableConsumer did, or errors would reach the wrong branch. A test should make load fail for one PESEL and assert that ON_FAILED receives that error, while successful loads still reach ON_LOADED.